The unattended host starter works out in premain whether it runs headless, but its isHeadless property is still open to overriding, and an open property with a private setter is rejected by the compiler. Subclasses should not be able to replace the value premain decides.

UnattendedHostUniversalStarter overrides isHeadless as a var with a private setter so that only the class itself, probably in premain, can set it. An override member stays open unless marked otherwise, and the class is open. That leaves a property that subclasses may override while its setter is private, which Kotlin does not allow. Closing the property with final override fixes this and keeps the headless decision in one place. Making the setter public or the class final would also compile, but both go against the intent: the value should stay internal, and subclasses still need defaultPort and the other open members. Any subclass that overrides isHeadless now has to be checked, since it will no longer compile. The new registerBackendLocation starter extends ModernApplicationStarter directly, so it is not affected.

I also need kotlinx.coroutines.future.await, probably so the start path can suspend on a CompletableFuture rather than block on it. I still need to look at where that call goes. A test should check that premain sets isHeadless as expected and that subclasses keep that value.